Across the phone tests (HistoryTest, UpdateTest, AutoUpdateTest), every command press is followed by a separate wait for its load to end. That two-line idiom repeats everywhere, and a forgotten wait lets an assertion race the loader. I want pressing a command and waiting for it to be a single step.

Each test chooses a command with Phone.press(c, label) and then calls Phone.finished(c) before asserting on Phone.shown(c) or the stored id. The pair always appears together in these tests. If the second call is dropped, the assertion can run before the load completes. In HistoryTest the pattern appears three times in a row, once each for written content, empty content and a deleted file giving "Error de HTTP: 404".

I'm adding a small helper to Phone that calls press and then finished, and replacing each pair with it. I'm keeping press itself, because a caller might want to press without waiting. A loader that never ends behaves the same as before, since the helper only composes the existing calls. I'm changing UpdateTest and AutoUpdateTest the same way. The Util change, which passes false as the first argument to prepareRecords, is a separate adjustment that travels with this one. Every assertion stays as it is, so the tests should still pin down the same messages.